In the chat list, the patient-info cards reuse their views when you scroll. A card whose patient uploaded no pictures can then show pictures left over from another patient's card. Each card must show only its own patient's pictures, or none at all.

In ChatMessageAdapter, the two patient-info branches set gender, age and description text on every bind. The picture RecyclerView, mRvPicture, only gets a GridLayoutManager and a new PictureAdapter when patientInfo.imgs.size is greater than 0. When a recycled holder is bound to a patient with an empty imgs list, nothing touches mRvPicture, so the adapter from the earlier bind stays attached and its pictures still show. It is a view-recycling bug. The fields set unconditionally are fine; only the picture grid is set conditionally.

The fix is to clear mRvPicture.adapter to null in both branches, after the text fields are set and right before the imgs check. The non-empty path then replaces it as before. I could add an else branch instead, but clearing first is simpler and covers both branches the same way. Whether the grid's visibility needs managing too is worth a look. A test should bind a holder with pictures, then rebind it to a patient with none, and check that the grid is empty.